GameObject has three public float fields named posX, posY and posZ, documented as x, y and z position. They do not hold positions. The trap and pickup setup code uses posX for how hard an object hits, combat uses it for knockback and damage, posY is spent like energy for items, and posZ at or below zero means the player is dead. These names make the combat and trap tuning hard to read and easy to break. Every field should be named for what it does, and game behaviour and tuning values must stay exactly the same.

In the level-building code here, each trap and pickup is set up the same way: segments, hit window, speed, listener, routeId, attached model. Each one also sets posX to a number. Spike traps get 40, the fixed arrow trap 1000, the break-nut trap 100, several others 10 or 50, and every pickup and supply item 0. These numbers only make sense as damage. A spike does not sit 40 units along an axis, and a health pickup does not deal damage, which is why it gets 0.

The other uses of these fields back this up. In CombatAi, knockback is hero.posX * 5, and hero.posX is also the amount passed to attackListener.onAttack. When flag 512 is set, posX is halved before push and speed are worked out from it, and a hit counts as strong when posX is above 25 and speedMultiplier is above 6. In NinjaPlayer, attack states set posX to 20 or 50 times damageScale. posY is checked and reduced by stackLimit when a slot has no ammo left, which is spending energy. posZ <= 0 is the dead-player test in onSwipe and in the state cases. So the cause is plain misnaming, probably left over from an early guess at the class layout, and no code relies on these fields meaning a position.

I'll rename the fields in GameObject: posX becomes attackPower, posY becomes energy, posZ becomes health. Then every access follows. In this file that means all the trap and pickup initialisers. In CombatAi it means the knockback, damage and threshold code, and in NinjaPlayer the energy and death checks. NinjaPlayer also has driftX, which its own comment already calls the strength of the last hit taken. CombatAi fills it from the hero's attack power, so it becomes hitStrength in the same pass. I'm not adding a second, correctly named field next to the old one. That would mean two copies of the same value that could drift apart, and every reader would still have to be switched over anyway. Getters and setters are not worth it either, since these fields are public and read directly everywhere. A plain rename leaves behaviour exactly as it is.

The point to be careful about is that every value carries over unchanged. The 1000 on the fixed arrow trap stays 1000, and the zero on each pickup stays zero, because combat code reads this field during contact and a nonzero value would make a pickup hurt the player. The order of statements stays as it is too. Some initialisers set this field before hitStart, some after speed, and none of that matters at run time, but moving lines would make the change harder to review. The halving under flag 512 still writes to the field in place, and I'm keeping that as is.

Other files also touch these fields and have to be updated in the same change, or the build breaks. The compiler will find every remaining reference, but any reflection or saved state that uses the old names would not fail to compile. I'll still search for posX, posY, posZ and driftX as strings. The doc comments in GameObject still describe the fields as x, y and z position and probably need rewording to match. A comment in CombatAi that quotes posX in an example should follow the new name.

A test should confirm that nothing changed in play. A spike trap should still report 40 to onAttack. Knockback should still be five times the attacker's attack power, with the sign set by facing. A player with health at or below zero should still ignore swipes and go through the death path. Using an item with no ammo should still subtract stackLimit from energy, and should refuse when energy would go negative. A pickup should deal no damage.